In the Instagram fragment, the local variable that holds the URL pulled out of pasted or typed text is named `str`, both in the clipboard-paste handler and in the request-building path. The name says nothing about what the value is. We want clearer names so readers can follow the flow from input text to HTTP request. Behaviour must stay exactly the same.

Twice in InstagramFragment the code calls AppUtils.matchGroup with the same URL pattern and stores the result in a local named `str`. In the clipboard branch it takes the first clip item as text, extracts the URL and puts it in urlInput. In the fetch path, once `check` is non-empty, the extracted URL goes into a Request.Builder and is enqueued on AppUtils.httpClient. A reader meeting `str` has to trace back to the regex to see that it is the matched URL. Other files are getting the same kind of renaming toward descriptive local names, so I'll match that here.

I'm renaming `str` to `matchedUrl` at both sites and leaving everything else alone. The regex, the null check on the primary clip, the toasts, and the callback stay as they are. I considered pulling the duplicated regex into a shared constant or helper. That would change structure rather than naming, so it is out of scope. Each `str` is scoped inside its own block, so there is no shadowing and no other references to update, though I'll check that nothing else in the file refers to them. There is nothing new to test. Existing behaviour should hold: pasting text that contains a URL fills urlInput with just the URL, and the request goes to the extracted URL rather than the raw input.